The application class cannot be read or built against the libraries it actually uses. Image loader setup calls types and methods with unclear names like `e_2.b_2`, `z`, `u`, `w`, `y`, `A`, `t` and `d_2.g().h(...)`. The in-memory bitmap cache for Volley is declared as `androidx.collection.e_2`, and the file-name hasher is `security.hash.c_2`. Nobody can tell what is being configured, and the code does not match the real image-loading and androidx APIs. The setup should use those libraries' real, named API and keep exactly the same behaviour and settings.

Today `initImageLoader` builds a configuration through a builder whose methods are single letters. It passes 3, a hasher, a 50 MB size and a LIFO constant, then hands the built result to a singleton. Reading it against the Universal Image Loader builder, the mapping is clear. The calls are thread priority 3, deny caching multiple image sizes in memory, an MD5-based disk cache file name generator, a 50 * 1024 * 1024 disk cache, LIFO task processing order and debug logs, then `ImageLoader.getInstance().init(config.build())`. The Volley image cache's `androidx.collection.e_2` with capacity 20 is plainly `LruCache<String, Bitmap>`. I'll spell all of these out with their real names and keep every value as it is now.

There is a naming clash. This class already imports Volley's `ImageLoader` for the `imageLoader` field. So I'll call the Universal Image Loader singleton by its fully qualified name rather than import it. Renaming or aliasing the Volley one would ripple into the rest of the class. The comment that says the configuration is built by `t()` must now say `build()`. The hasher is another matter. The disk cache needs a `FileNameGenerator`, and `Md5Hasher` currently implements a different `StringHasher` interface with `hash`. So `Md5Hasher` has to implement `FileNameGenerator`, rename `hash` to `generate`, and log the missing-algorithm case through the library's `L.e` instead of `Logger.error`. Any other callers of `Md5Hasher.hash` or `StringHasher` still need a look, because they will break.

A test should pin down a few things. `Md5Hasher.generate` must return the same base-36 digest for a given ASCII input as `hash` did. Otherwise existing disk-cache file names change and cached images are orphaned. The built configuration should carry LIFO ordering and the 50 MB disk size. The Volley cache must still evict beyond 20 entries.